The coupon barcode dialog is hard to read and maintain. Its lifecycle override, its context and activity lookups, its argument access, its Rx subscription and its data-binding calls all go through short, unclear names. No one can tell at a glance which Fragment callback runs, or when a lookup can be null or throw. I want the dialog written against the normal Fragment, RxJava and data-binding APIs, with clear names on the view-model fields it touches. Behaviour must not change: showing the first coupon's barcode, maximising brightness with the countdown, and restoring brightness when the dialog goes away.

Right now `CouponBarcodeDialog` overrides something called `O()`. It calls `super.O()`, then `resetBrightnessState()`, then disposes `disposables`. The KDoc says this restores brightness before the subscriptions are disposed, so this is the teardown callback, and I take it to be `onDestroy`. I keep the same order: super first, then the brightness reset, then dispose. The rest of the class works the same way. `g0()` feeds `LayoutInflater.from` and `AlertDialog.Builder`, so it is a non-null context. `D!!` is the owner handed to `ViewModelProvider`. `f0()` supplies a window. `s()` is a nullable activity. `i` is the arguments bundle, and `binding.e` is what goes into `setView`.

The `D()` guard is the one I have to read most carefully. It is a boolean check before `f0().window...` is read. When it is false, `originalBrightness` keeps its previous value, which starts at 0f. The attached check that fits that meaning is `isAdded`, so I use it in both places the guard appears. Inside the guard, `requireActivity()` is the right call. Where the code already handles a missing activity with `s()?.let`, I keep the nullable `activity?.let`. That matters most in `resetBrightnessState()`, which can run from teardown. Switching `D!!` to `requireActivity()` changes the failure from an NPE to an IllegalStateException. It is the same situation either way, and the new message is clearer.

The subscription goes through `or.c_2.h(observable, null, null, onNext, 3)`, with `.r(...)` for the scheduler. Those are probably the observable, no error handler, no completion handler, the onNext lambda, and a bit mask marking which arguments were left at their defaults. That reads like `subscribeBy(onNext = ...)` with `observeOn(AndroidSchedulers.mainThread())`, so I import `subscribeBy` and chain it, ending in `.addTo(disposables)` as before. With no onError supplied, errors should still land in the default handler, just as they do now. I don't write my own wrapper around the helper, because the readable Rx extensions already do the job. Other code is already moving to the same `observeOn(...).subscribeBy(onNext = ...)` style.

On the binding side, `binding.barcode = couponIds[0]` becomes the generated `setBarcode` call. `updateDetails()` is the flush of pending bindings, so it becomes `executePendingBindings()`. On the view model, `brightenButtonText.s(...)` and `brightenActive.s(false)` are sets on observable fields. The fields get clearer names, `brightenLabel` and `brightenEnabled`, and `.s` becomes `.set`. Because of that, `CouponViewModel` and any layout that binds those fields have to be renamed in the same change, and I still need to check every reference. `ActionClickListener2`'s action 6 also reaches into this fragment for its context, so it has to use `requireContext()` as well.

Some edge cases stay exactly as they are, and I leave them alone. If `coupon_ids` or `coupon_member_ids` is missing, the cast to a non-null type still throws. An empty id list still throws IndexOutOfBoundsException when the first barcode is read. The coupon name is still read and never used. When the state emits false, the code still re-reads the current brightness before pushing it to 1f. That way a later restore returns to the level that was in effect just before this brighten, not the first one.

A test should pin down the following. With arguments containing ids, the barcode binding receives the first coupon id. A false emission sets the window brightness to 1f and resets the progress bar to 0. A true emission restores `originalBrightness` and sets the label and enabled fields back. Destroying the dialog restores brightness and leaves no live subscription. Clicking the action button dismisses the dialog.